The metadata view keeps listening to the media it showed earlier after the selection becomes null or unstructured, so stale updates can arrive for media no longer displayed. The view should also release its form toolkit when closed, so that UI resources are not leaked.

Right now, when selectionChanged receives something that isn't an IStructuredSelection, it reflows the empty form and returns. It never touches oldSelection, so the listeners registered on the previously shown media stay attached. The view goes on receiving media change events for an item it no longer displays. Later it calls removeListeners(oldSelection) again on something stale. The fix is to detach in that early-return branch and clear oldSelection, just as the normal path swaps selections. Setting oldSelection to null matters. The next structured selection, or dispose, then calls removeListeners with null, and I should check that removeListeners tolerates a null argument.

Separately, dispose detaches listeners and the selection service but never disposes the toolkit. FormToolkit holds colors and other resources that need explicit disposal. I guard against null in case createPartControl never ran. A test should select media, then pass a non-structured selection, and assert that media changes no longer reach the view.